The offline-action database adapter still depends on the old `db` package, on the field name `actionData` and on an unclear `uu.a_2` logging helper. Those have since been renamed or replaced elsewhere in the codebase. It needs to build against the current names and log deletion failures through the project's standard logger.

Right now `OfflineActionDbAdapter` extends `BaseServiceOperation` imported from `db`. It serialises `action.actionData` into the `action_data` column. When a delete fails, it logs through an object whose names `uu.a_2.a` and `o` are unclear. Other code has already moved on. `OfflineActions.updateById` writes `action.payload.toString()` into the same column, so this adapter has to read `payload` too. Otherwise the two writers disagree and this file won't compile. The base class now lives in `database`, so that import changes.

For logging I am using Timber. I get the tagged logger from `Timber.Forest` with `tag("OfflineActionDbAdapter")` and then call `e(e, message)`, which keeps the existing message text. The generic exception branch becomes `Timber.e(e)`. The catch structure, the delete arguments and every other column in `toContentValues` stay as they are. A test should check that `toContentValues` puts the payload's string form under `action_data`, and that a failing delete logs without throwing.